When the question bank service starts, it hashes the downloaded zip, unpacks it and copies the new database, all inside onCreate on the main thread. A large bank can therefore freeze the app or trigger an "app not responding" dialog. The install should run in the background instead. The outcomes must not change: the same completion or failure notification, the zip always deleted, and the service stopping itself afterwards. The error-book migration must also clean up the old database file correctly, because today it reads the version key after that key has already been set to the new version.

Right now onCreate shows the notification and then does everything synchronously. It computes MD5Util.getFileMD5String on the zip and compares it with FuseApplication.questionBankMd5. It unpacks with unpackZip, copies with copyNewDbToDatabases, migrates the error book, deletes the zip and calls stopSelf. Hashing and unzipping a whole bank is disk-bound work, and onCreate runs on the main thread, so the UI blocks for the whole install. I'll wrap that entire body in a plain worker thread started at the end of onCreate. The notification setup stays before it. An executor or a different service type would also work, but that would change the service's lifecycle for a single one-shot job. A thread keeps the structure and the self-stop as they are.

While moving the block I also want to fix an ordering problem. The existing comment says copyErrorBook reads "old_question_bank_version_code" to build the path of the database file it deletes. Yet the new questionBankVersionCode is written to that key just before copyErrorBook runs. So copyErrorBook probably builds its path from the new version rather than the old one. It would then either miss the stale file or hit the wrong one. I'll call copyErrorBook first and record the version afterwards, and I'll update the comment to match. I still need to re-read copyErrorBook to confirm exactly how it uses the key.

Inside the thread the control flow stays the same. On a bad signature the code calls fileDownLoadFail("文件签名不一致"). If the unpack or copy fails, it calls fileDownLoadFail("解压失败"). Only on success does it post "更新完成，当前题库已是最新！" and clear FuseApplication.questionBankIsLoading itself. The zip is deleted whatever the outcome, and stopSelf comes last. fileDownLoadFail now runs off the main thread, so it needs a look to make sure it doesn't touch anything that requires the main looper. Calling notify and stopSelf from a worker thread is acceptable.

The tests in TheoryTest currently assert right after create(), and that will race once the work is asynchronous. Deleting the zip is the last step before stopSelf, so both the success and signature-mismatch tests should first await until the zip no longer exists. After that they can check the notice text, the stored version ("20190601" on success, empty on mismatch) and the database contents. The standalone assertion that the zip is gone becomes redundant, because the wait already covers it.